The response data classes in the oil app's `rec` package use PascalCase property names such as `TotalCount` and `ListArr`. This breaks Kotlin naming conventions and looks out of place in calling code. The properties should be camelCase, while the server's JSON keys keep deserializing exactly as before.

`RespGASList` declares `TotalCount`, `TotalPage`, `ReturnCount` and `ListArr` with the same casing as the server's JSON keys. That is probably deliberate: a reflection-based deserializer like Gson maps keys by field name. So I can't simply rename to `totalCount`, or every response would silently come back with default or missing values. I'll keep the wire format fixed with Gson's `@SerializedName` carrying the original key and rename only the Kotlin property. A global field-naming policy would be the other option. But the rest of this package mixes casing already (`totalPoint`, `existGift`), so explicit per-field annotations are less surprising.

The three counts stay non-null `Int` with no defaults, and `listArr` still defaults to an empty list. Callers reading `TotalCount`, `ListArr` and the rest have to switch to the new names. So do any named constructor arguments or `copy(...)` calls, and I still need to find them across the project. A test should deserialize a sample JSON payload using the original keys and check that all four properties are populated.